Signing in from the sync-your-library screen does not connect back to the screen. When the sign-in sheet opened from SyncYourLibraryFragment finishes, the fragment does not refresh its sign-in state and the sync listener is not told. While sign-in is running, the fragment's own progress dialog is never shown or hidden. The sheet should report to the fragment's existing dispatcher. A finished sign-in should update the screen and start the sync flow. Progress should appear and disappear on the fragment. A sheet that could not be shown, or is left, should leave the screen as it was.

ActionDispatcher is a single holder that serves many callers, picked by `kind`, with `target` cast to whatever object that kind holds. For SyncYourLibraryFragment it already has two relevant methods. `refreshContent` updates the sign-in state before its liveness check, so the state changes even when the fragment is gone. `dismissDialog` also updates the sign-in state, even when there is no progress dialog to dismiss. What it lacks is the callback surface the sign-in sheet reports through, so the sheet opened by ViewUtils.showSignInDialog has no way to reach the fragment. I'm calling this kind 25.

I'm adding the sheet's listener methods directly on ActionDispatcher rather than writing a separate listener in the fragment. The dispatcher is already the object handed to that fragment's callbacks, and the two behaviours I need already exist here. `onSignInStarted` will delegate to `refreshContent`, which refreshes the sign-in state and tells the sync listener. `showProgress` will call `showDefaultProgressBarWithoutHide` on the fragment. `hideProgress` will delegate to `dismissDialog`. Reusing those methods keeps one path for the state update instead of a second copy that could drift. `onDismiss`, meaning the sheet could not be shown, and `onDetached`, meaning the sign-in screen was left, stay empty. In the first case the fragment keeps its state. In the second, `hideProgress` has already taken the progress down. I'll document that on each method so the empty bodies read as deliberate.

There are some edge cases. `hideProgress` goes through `dismissDialog`, so it also updates the sign-in state, even with no dialog up. That is harmless and matches what the fragment already does. `showProgress` casts `target` to SyncYourLibraryFragment with no kind check. So only the kind-25 construction may hand this dispatcher to the sheet, and I need to check that the fragment builds it with that kind. I also need to look at whether `showDefaultProgressBarWithoutHide` copes with a detached fragment. Unlike `refreshContent`, it does not go through a liveness check.

Adopting the sign-in listener also means reworking what the class declares it implements. Several methods carry `@Override` for interfaces I am dropping from the class: `refreshContent`, `onTooltipShown`, `dismissDialog`, `updateViewAlpha`, `onPageChanged`, `onApiReady`, `onError(String)` and `onFilesPicked`. They keep their bodies and lose the annotation, because it would no longer compile. Three handlers go entirely: the TemplateListFragment `onResponse(TemplateResponse)`, the ColorPaletteFragment `onColorSelected`, and the HomePresenter `onDialogClick`. Before removing them I still need to confirm nothing passes ActionDispatcher where those callbacks are expected. If something does, removing them breaks the build or silently drops a template response, a colour pick or a dialog click.

Outside this class, the sign-in dialog helper has to accept and call the listener. The fragment has to build the kind-25 dispatcher and hand it over. Any code that still relied on the dispatcher for template, palette or home-dialog callbacks needs another handler or needs to be checked as unused. A small FileUtils addition travels alongside, a context-free `resolvePath` that defers to `localPath`. It does not touch this flow.

A test should pin down the kind-25 behaviour. Calling `onSignInStarted` should update the fragment's sign-in state and notify the sync listener. `showProgress` should show the fragment's progress bar, and `hideProgress` should hide it and update the sign-in state. `onDismiss` and `onDetached` should leave the fragment unchanged. A build check should confirm the class compiles against its reduced interface list, which proves the retained methods no longer claim overrides they lack.